The data-binding mapper for the welfare-center module still builds the binding types for the `item_module_header` and `item_welfare_center_prop` layouts under their old class names. The rest of the project now refers to the bindings for these layouts by different class names. The mapper therefore no longer matches the code that consumes those bindings. It should produce the binding classes the project actually uses for these two layouts. Callers that inflate them should get objects of the expected type, with no compile failures or cast errors. Tag validation and error messages should behave exactly as before.

Right now `DataBinderMapperImpl` switches on the layout id. For `LAYOUT_ITEMMODULEHEADER` it checks that the tag equals "layout/item_module_header_0" and constructs an `ItemModuleHeaderBinding`. For `LAYOUT_ITEMWELFARECENTERPROP` it checks "layout/item_welfare_center_prop_0" and constructs an `ItemWelfareCenterPropBinding`. Sibling mappers across the project are being pointed at binding classes with descriptive names, such as `LogoImageBinding`, `FeedBackBinding2` and `SingleFrameBinding`. In this module, the bindings for these two layouts are probably now `WelfareCenterMoreBinding` and `WelfareGiftItemBinding2`. Any adapter or fragment that casts the inflated binding to those types would break if the mapper kept returning the old classes.

The fix is narrow. I construct `WelfareCenterMoreBinding` for the module header case and `WelfareGiftItemBinding2` for the prop item case. I add imports for both and drop the imports of `ItemModuleHeaderBinding` and `ItemWelfareCenterPropBinding`, which this file will no longer use. I leave the layout constants, the tag strings and the `IllegalArgumentException` messages as they are, because the layout resources themselves are not changing. I could keep both sets of classes alive and have one extend the other, but that leaves two names for one layout. Routing the mapper straight to the class consumers use is simpler.

Before finishing I still need to check a few things. Both new classes must expose the same `(DataBindingComponent, View)` constructor the mapper calls. Any remaining references to the old class names elsewhere in the module must be updated, or the old classes must be confirmed gone. I should also check that nothing else in this mapper, such as a views-array overload, still names the old types.

A test should inflate each layout through the mapper with the correct tag and assert that the result is an instance of the new class. It should also pass a wrong tag and assert that the same `IllegalArgumentException` message is thrown as before.